The check for whether a key is reserved for internal use is a standalone helper that takes the key as an argument. Call sites in the key-value DAO wrapper and the database migrations read awkwardly because of this, for example `!isInternalKey(keyValue.key)`. The check should read naturally on the key string itself, for example `key.isInternalKey()`, so filtering logic is easier to scan. Behaviour must stay identical.

Today the wrapper's `delete`, `getValue` and `insert` skip internal keys by calling `isInternalKey(key)`. `getAll` drops entries whose key is internal, and the value flow is filtered the same way. I want the predicate to be an extension on `String` so each call site reads as a property of the key. A plain rename or a wrapper class would not give that. Turning the top-level function into a `String` receiver function is the smallest change that does, and it keeps the same body.

The condition stays negated wherever it was. Filters keep dropping internal keys, and `Migration011` keeps skipping non-internal ones with `continue`. In the migrations the argument is non-null, either through `key!!` or `cursor.getString(columnIndex)!!`, so calling the extension on it needs no null handling. Other callers of the old function still need updating, and the definition and any imports probably move with it. A test should check that internal keys are still refused by `getValue`, `insert` and `delete`, and are left out of `getAll`, while ordinary keys pass through unchanged.